The Robolectric example that drives CalcPackage's modules can only call one @ReactMethod per run. That makes it impossible to see how calls behave in sequence within the same app, for example one call's effect on a later one, without state resetting between runs. I want to name several methods in -Dcall, comma separated, give each its own arguments through -Dargs, and have each method's output or error clearly attributed to it. Single-method runs should keep working as they do today.

Today run() reads one name from the "call" property, parses "args" as one JSONArray, calls it, and prints either "error: …" or each key and value from the maps in the WritableArray the callback got. Each run gets a fresh app, so there is no way to exercise two methods against the same ReactApplicationContext. I plan to split the "call" property on commas and loop over the names, calling each in the same test run. Adding a separate property for extra calls would be another thing to learn, so I prefer to extend -Dcall itself.

For arguments, when several names are given I treat -Dargs as an array of argument arrays and pass args.getJSONArray(i) to call number i. When there is only one name I pass args unchanged, so existing invocations and the default of SayHello with [{"name":"World"}] behave as before. Output lines get the method name as a prefix so results from different calls can be told apart. An error now prints the name and moves on to the next call with continue, where before it returned. One edge case: if a user supplies fewer inner arrays than names, getJSONArray throws, which is acceptable for a manual tool. The class comment needs updating to describe the multi-call form. A check should confirm that a single name still gets its flat array and that two names each receive their own inner array within one app.